The payment terminal configuration dialog and the Mercado Pago unlink flow still read and write settings through the old general-purpose property helpers in AppUtils. The rest of the settings code is moving off those helpers. This dialog needs to follow so the old calls can go away without breaking terminal setup. Nothing the user sees should change. Commission, IVA on commission, the computed real commission, terminal type, activate and round flags, Point auto-send and the assigned terminal id must load and save exactly as they do today.

Today the dialog's constructor calls `AppUtils.loadProperties()` and reads `COMISION_TRANSACCION` with a default of "0.0", along with the other keys. The save path in `actionPerformed` runs only when `saveButton` is the source and both the commission and IVA fields are non-empty. It writes each value with `AppUtils.saveProperty`: the two raw percentages, `COMISION_REAL` computed from them, `TERMINAL`, `ACTIVAR`, `REDONDEAR` and `MP_POINT_INTEGRADO`. When the server assignment succeeds, the background task also writes `TERMINAL_ID`. A later helper reloads the properties to decide whether Mercado Pago auto-send is active. It returns false when the properties are null, when `TERMINAL` is not "MERCADO PAGO", or, judging by the parse of `MP_POINT_INTEGRADO`, when that flag is off.

The reason for the change is that the generic `loadProperties` and `saveProperty` pair is being retired. The ticket configuration panels are moving to their own accessor and setter names, and the unlink worker already has to change its `saveProperty` calls. That leaves this dialog among the remaining callers. I'll use the commission-oriented reader, `getCommissionConfig`, for both reads and `storeValue` for every write, matching what `UnlinkWorker` will use for `TERMINAL_ID` and `MP_POINT_INTEGRADO`. Keeping one write entry point across the dialog and its worker matters here. Both touch `TERMINAL_ID` and `MP_POINT_INTEGRADO`, and if they wrote through different helpers, a link followed by an unlink could disagree about where those keys live. I need to confirm in AppUtils that `getCommissionConfig` reads the same store that `storeValue` writes. That is probably the case, but the round trip depends on it.

This should be a straight substitution at each call site. All key names, default values and string conversions stay as they are: the `+ ""` concatenations, the trimming of `newTerminalId` with an empty-string fallback, and the rule that `MP_POINT_INTEGRADO` is stored as true only when the terminal is Mercado Pago and the checkbox is ticked. The commission math is not part of this work. Neither is the guard that skips saving when either numeric field is empty.

A few edge cases need a look. The auto-send helper keeps its `props == null` check. I should find out whether the new reader can return null or always returns an object, though keeping the check is harmless either way. Missing keys must still fall back to the same defaults, such as "0.0" for commission and "false" for the integration flag, so a fresh install behaves as before. `TERMINAL_ID` is written from the worker thread, so `storeValue` has to be fine being called off the EDT, just as `saveProperty` presumably was.

Beyond this dialog, every other caller of the old helpers has to be moved before they can be deleted. A project-wide search for `loadProperties` and `saveProperty` will show what remains. For tests, I want a save with Mercado Pago and auto-send checked to persist `MP_POINT_INTEGRADO` as true, and a save with any other terminal to persist it as false. Reopening the dialog should show the saved commission and IVA. `COMISION_REAL` should equal the value the existing formula produces, and the auto-send helper should report true only for Mercado Pago with the flag on. An unlink should clear `TERMINAL_ID` and turn the flag off, and that should be visible the next time the dialog reads its settings.